The generated JSON adapters, such as the one for LogisticsCompany, report required-field failures through Moshi's Util helpers, but call them by unclear one-letter names (B, s, c). They should call the library's descriptive helpers instead, so the adapters read clearly and keep working against the real Moshi API. Error behavior must stay the same.

In LogisticsCompanyJsonAdapter the read loop assigns name, id and displayOrder. When one of these values is an explicit JSON null, it throws Util.B with the Kotlin property name and the JSON name ("display_order" for displayOrder). After reader.o(), building LogisticsCompany throws Util.s for any required value that never arrived. trackingUrl and inputValidation accept null. So the two call sites map to two cases: B means unexpected null and s means missing property. I will replace each with the matching descriptive Util method and pass exactly the same arguments.

The reader calls V(), W() and o() also have unclear names. I am leaving them alone here and will look at them separately. The same renaming applies to the other adapters: ProductVideo, KeepOnDeferredModalInfo, InstantBidParam, RelatedProduct and Inventory95Products. In KeepOnDeferredModalInfo, the constructor lookup also uses Util.c, which is the default-constructor marker. A test should check that a null "name" raises the unexpected-null error, that a missing "display_order" raises the missing-property error, and that both messages name the property and its JSON key.